Tapping a MiniOption and then dragging off it before lifting the finger still fires the click on release, so the option toggles even when the user clearly meant to cancel. A release outside the option should do nothing; only a release inside the option's bounds should count as a click.

Right now the ACTION_UP branch in MiniOption's touch handler resets currentOffset to 0.dp and then calls onClick(selected) unconditionally. The ACTION_MOVE branch already reads event.x and event.y as ints, probably to compare them against the component's size. The up branch ignores where the finger actually is, so a press-drag-out-release still reports a click. That breaks the usual cancel-by-dragging-away behaviour that people expect from buttons.

I'll keep the offset reset unconditional so the visual state always springs back. Then I'll read event.x and event.y the same way the move branch does, and only call onClick(selected) when x is between 0 and size.value.width and y is between 0 and size.value.height. The comparisons are inclusive, so a release exactly on the edge still counts. This reuses the existing size state instead of adding new tracking, such as a "left bounds" flag set during moves. That keeps the check local to the release point. It also means dragging out and back in before releasing still counts as a click.

A test should check three things: a release inside fires onClick with the prior state, a release outside does not fire it, and the offset resets in both cases.